The ticket web view client works, but it is hard to read and easy to misuse. Its public load-status flag is named as if it marked a failure, yet it is true when the page loaded fine, so every reader has to invert it in their head. The class also uses raw numbers where Android constants exist, passes empty argument arrays to the logger, keeps an unused local, and has loop counters and a login URL variable with odd names. Please make the class read clearly without changing what it does when pages load, fail, call, mail or open PDFs.

The client tracks page health with a public boolean, failedUrl. onPageStarted sets it to true and records currentUrl. handleLoadFailure sets it to false only when the failing URI's string equals currentUrl. onPageFinished then reads it: when true it clears fragment.errorShown and sets errorView to GONE, and when false it sets errorShown, makes errorView VISIBLE and shows the network error dialog. So the flag really means "the current load succeeded", and the name says the opposite. That mismatch is the main thing I want to fix. Misreading it here would flip the error screen.

I can either rename the flag to match its meaning or invert its values to match its name. Inverting means touching all three sites and flipping the onPageFinished branch, which is more places to get wrong. Renaming to loadSucceeded keeps the true, false and true assignments and the branch exactly as they are, so behavior cannot drift. The field is public, so before renaming I still need to search the project for any other reader of failedUrl and update it.

The rest is cleanup with no change in behavior. Every AppLogger.INSTANCE.log call here passes a new empty Object array, sometimes built in a separate local. The log method probably takes varargs, since the same empty-args removal is being made in WebFragment. If so, the one-argument form is equivalent, and I should confirm the signature before dropping the arrays. In handleLoadFailure I also compare against this.currentUrl directly instead of copying it into a local. The literals map onto named constants with the same values: 0 from checkSelfPermission becomes PackageManager.PERMISSION_GRANTED, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 8 becomes View.GONE and 0 becomes View.VISIBLE. That needs the PackageManager import.

In the mailto branch, a local openFlag reads NotificationOpener.openFlag and is never used. Dropping it has no visible effect, because NotificationOpener.launchIntent is called on the next line, so the class is initialized either way. The marker-matching loop uses i2 and length2 with no matching i or length in that scope, so I rename them to i and length. The login redirect variable web_login_url becomes webLoginUrl to match Java naming. Both openModalRedirect and openRedirect receive it unchanged.

For edge cases, the comparison in handleLoadFailure stays an exact string equality, so a failure for a subresource or an earlier URL still leaves the flag alone. The tel branch still stores phoneNumber and requests CALL_PHONE with request code 1 when permission is not granted. The PDF branch still sets only the new-task flag, and a failed startActivity is still caught. Nothing here touches the login, close-marker or completion logic beyond the variable names.

A test should pin the load-status behavior. Starting a page, then finishing it, should hide the error view and leave errorShown false. Starting a page, reporting a failure for the same URL, then finishing, should show the error view, set errorShown and show the dialog. A failure reported for a different URL should not trigger the error state. A second onPageStarted after a failure should clear it again. It is also worth checking that the PDF intent carries exactly FLAG_ACTIVITY_NEW_TASK, and that a tel link without permission takes the request path.